The SDK's ongoing status-bar notification shows only the app name, and tapping it just launches the app. It should instead show the current screen category's content, such as today's hanja for the chunjamun category. Tapping it should open that exact item's details, not the app's front page. The SDK also needs a separate one-time notification that can point the user somewhere specific, such as a settings page, without replacing the ongoing one. Taps meant for another package must be ignored. This makes the notification useful instead of a static placeholder.

Right now getFGServiceNotification creates the channel inline and builds a fixed notification. It uses the statusbar icon, the app label as title, and the ongoing flag. Its content intent is a PendingIntent.getActivity on the launch intent, or null if there is none. Nothing about the current category reaches the notification, so a tap cannot know what the user was looking at.

The content already has an owner: each category has a ScreenContentsLoader reachable through ScreenManager.getScreenContentsLoader. I plan to take the category from getContentsCategory, ask its loader for getNotificationRemoteViews, and pass the builder in. That way the loader can set the custom view and the small icon itself. For the tap, I want the loader's getContentsData pair plus the category packed into a JSON string. That string goes as extra_data to RemoteClickReceiver under a new app-main action. A broadcast suits this better than a direct activity intent, because NotificationActionHandler can then decide what to do. It opens the details activity and can also post follow-up messages, and it drops intents whose package_name isn't ours. Keeping one receiver for notification and widget taps keeps that check in one place.

Several things can go wrong, and each should fall back to the old behaviour rather than lose the notification. There may be no loader for the category. The loader may return null RemoteViews. Building the JSON or querying the loader may throw. In every one of those cases contentIntent stays null, and I rebuild the launch-intent PendingIntent as before. I keep the app-name title on the builder either way, so a loader that draws nothing still leaves a readable notification. A null contents pair is fine too: the JSON then carries only the category. The try/catch only wraps the loader part, so channel creation and the base builder stay outside it.

For one-time messages I'll add doNotifyMessage. It takes a title, a description, an action and extra data, and posts an auto-cancelling notification under its own ID. Its tap also goes through RemoteClickReceiver.getIntent. Using a distinct notification ID means it neither replaces nor is replaced by the ongoing one. Passing that same ID as the PendingIntent request code keeps its FLAG_UPDATE_CURRENT extras from colliding with the ongoing notification's broadcast. Both places need the channel, so I'll pull channel creation into a small createChannel helper. The ongoing notification passes the app label, and the message path computes the same label. All PendingIntents stay FLAG_IMMUTABLE.

Outside this file, the receiver must be declared in the manifest without being exported; that still needs a look. NotificationActionHandler has to recognise the app-main action string and parse the category and data keys I write. The chunjamun loader must actually implement getNotificationRemoteViews and getContentsData. The first-tap message about editing the notification bar probably lives in the handler and calls doNotifyMessage with the settings action.

A Robolectric test should enable the notification, fetch it by the ongoing ID and send its content intent. It should then assert that ChunjamunDetailsActivity starts with a chunjamun_model whose hanja matches the seeded noti data. It should also check that a message now exists under the message ID with the expected Korean title, and that tapping it opens ScreenSettingActivity. Finally it should pin down the package check. An app-main intent with package_name set to another app, delivered straight to onReceive, starts no activity, and the ongoing notification is still posted.